In ColorSchemeFragment, the setButtonColors method names its local LayerDrawable "btnTab". That name suggests a tab button rather than the button background's layer list, which makes the method harder to read. It should get a name that says what the variable holds, with no change in behavior.

setButtonColors takes the button's background. If it is a LayerDrawable, it casts it to a local called btnTab and pulls layers 0 and 2 as the top and bottom drawables. When both are GradientDrawables, it sets their colors to topColor and bottomColor. The name btnTab is unclear here, since the variable is just the layered background of whatever button gets passed in. I'm renaming it to layers, which matches how it is used: as a container indexed by getDrawable.

This is a pure rename inside one method. The instanceof checks, the indices 0 and 2, and the setColor calls all stay as they are, so behavior doesn't change and nothing outside the method refers to this local. No new test is needed for the rename itself. Any existing check that the top and bottom gradient colors are applied should still pass unchanged.